ScoredTrack.equals compares its track field through b5.j.a, a helper whose name tells a reader nothing. Other value classes in the playback package make the same kind of call. Equality checks should use the standard null-safe Kotlin equality helper, so their meaning is clear at a glance and matches across the package.

ScoredTrack.equals checks the track with b5.j.a, then uses Double.compare for score and == for bucket and shownAt. What b5.j.a does is unclear from its name. It probably is a null-safe equality check, because the sibling value classes use it exactly where one is expected. Intrinsics.areEqual from kotlin.jvm.internal is the named helper for that job. I will call it for the track comparison and add the import. The score, bucket and shownAt checks stay as they are, so the NaN and -0.0 behaviour the comment describes does not change.

I could switch to java.util.Objects.equals instead. But the rest of the package (MovieDiscoveryFilters, SearchResult, ContentItem and others) is moving to Intrinsics, including checkNotNullParameter for the b5.j.e calls, so using it here keeps things consistent. Before I finish, I still need to confirm that b5.j.a really has null-safe equals semantics. A test should cover equal and unequal tracks, a null track on either side, and NaN scores.